When a user shares or picks a picture containing a QR code, the app imports the decoded text straight away. Instead, the text should land in the import input so the user can see and confirm it first. It should go through the same path as typed input. If no code is found, the existing "not found" message should still be shown.

Today `importFromPicture` decodes the picture on `Dispatchers.IO` through `decodePictureText`. It rethrows `CancellationException`, turns any other failure into null, shows message 2131755415 on null, and otherwise calls `importScannedText`, which imports immediately. I want a successful decode to call `onInputChanged(text)` instead, so the text fills the input and gets whatever handling normal input gets. `showMessage` now expects a `UiText`, so the raw resource id needs wrapping in `UiText(2131755415)`. The decode moves to the `QrPictureDecoder` block type, cast to `suspend CoroutineScope.() -> String?`. The cast is unusual, so I'll confirm that type really has that shape before relying on it.

Shared and picked pictures also need a launchable entry point. I'll add a small suspend-function class that holds the view model, resolver and uri and just calls `importFromPicture`. Its trailing continuation argument is unused, which is unclear but harmless. Callers that launch picture imports probably need updating to use it. A test should check that a decoded string reaches `onInputChanged` and is not imported. It should also check that a decode failure or null shows the wrapped message, and that cancellation still propagates.